ImageLoopScrollFrameLayout reads its XML attributes through a separate StyleableAttrs holder in an `attrs` package, not through the app's generated resources. The view should resolve its `imageLoopScroll` styleable from the app's own R class so attribute lookup stays in step with the declared resources. The other custom views in the app should be handled the same way.

At present `readAttributes` passes `StyleableAttrs.imageLoopScroll` to `obtainStyledAttributes`, imported from `attrs.StyleableAttrs`. That holder is a hand-kept copy of the styleable array, separate from what aapt generates. The index-based reads after it, such as index 3 for the loop count, are only right if that array's order matches the real declare-styleable. The safer source is `com.welratro.android.R.styleable.imageLoopScroll`, which the build produces from the attrs resource. So I swap the import and the argument, and I leave the theme-based `obtainStyledAttributes` call, defStyle and the default resource arguments as they are.

TitleActionView and ScrollTextView still use their own `styleable.StyleableAttrs` imports, so they get the same switch to R.styleable. ScrollTextView's unclear Glide and utilcode references also need to move to the named APIs. I still need to check that R's `imageLoopScroll` ordering matches the hard-coded indices, including index 3. A test should inflate the view with a loop-count attribute set and confirm the speed is scaled from it, and also confirm the default of 3 applies when the attribute is absent.